Picking up a landed hook, TNT, lightning or teleporting arrow gives a fresh, unregistered item instance rather than the mod's real registered item. The stack may not behave or stack like the real arrow. A hook arrow that was never given a shooter can also crash when it hits a mob. Pickups should yield the registered items, and a shooterless hook arrow should do nothing.

Right now the hook arrow's pickup stack (func_184550_j) is built from a new HookArrow() constructed on the spot. That object is not the instance the game registered, so the stack holds an unregistered item with no registry name, and it probably fails to stack or match recipes and comparisons. The fix is to look the item up from ForgeRegistries.ITEMS by ResourceLocation("pcraft", "hook_arrow"). Referencing the item instance held in an items holder would also work, but a registry lookup avoids the construction entirely. It also lets me drop the direct import of the item class. The same problem and fix apply to the TNT, lightning and teleporting arrows, and the mod's pain-effect uses have the same shape.

In func_184548_a, the shooter from func_234616_v_() is force-unwrapped with `!!`. An arrow spawned without an owner therefore throws when it hits a living entity. I'll guard it with `?.let`, so the pull happens only when a shooter exists. Tests should check two things. A shooterless hook arrow leaves the mob where it is. Each arrow entity type's pickup stack holds exactly the registered item.